The price screen no longer builds now that `BizInfo` takes a type parameter. Its request listeners still override `onError` and `onData` with the plain `BizInfo` type. They need to match the updated listener signatures while the price loading and price setting work exactly as before.

This activity has two anonymous `ModelRequestListener<ChatPriceBean>` objects. One loads the current chat price and the list; the other confirms a new price. Each overrides `onError(errorCode, msg, info: BizInfo?)` and `onData(info: BizInfo)`. `BizInfo` is now generic, and Kotlin has no raw types, so these overrides no longer compile or match the interface. Every implementer in the project is being updated the same way, so this file has to follow.

I will write `BizInfo<*>` rather than `BizInfo<ChatPriceBean>`. The other listeners use the star projection, which suggests the interface declares it that way, and an override has to match exactly. I keep the existing nullability: nullable `info` in `onError`, non-null in `onData`. The bodies stay as they are, still casting `info.data` to `ChatPriceBean?`. A null payload should still clear the current-price text and leave the list alone. On confirm, `RLoadingDialog` should still be cancelled on both paths. A test should pin down the null-payload behaviour and that exactly one row ends up selected after a successful confirm.